In the conversation binding's rebind method, the local that carries the visibility value for the title text view is named `i`. That tells a reader nothing about what it holds. It should be renamed so the method reads clearly, with no change in behaviour.

The rebind method sets a local int `i` to zero. When the view-model branch runs, it assigns `i = safeUnbox(value)`, where `value` comes from a LiveData. A comment notes that a missing model or value unboxes to 0, which is View.VISIBLE. When `visibilityFlags` is non-zero, the method passes `i` to `titleTextView.setVisibility`. Next to `titleNameValue`, `descriptionValue` and `avatarValue`, the bare `i` is the one local whose purpose isn't obvious. I'm calling it `addFriendVisibility`, which is probably what that LiveData represents, though I should confirm that against the view model before settling on the name.

This is a rename of a single local, so only its declaration, its assignment and the `setVisibility` call change. The default of 0, the `visibilityFlags` check and the click-action wiring all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. The rename shouldn't affect the title view's visibility.